The family tests carry their own reflective helper that nulls the FamilyManager singleton to simulate an app restart. The test application already resets that same field with its own helper. Tests should share one reset that keeps persisted state, so the two copies cannot drift apart.

TestSmartApp.onCreate already clears static state through its private clear(owner, name, value) helper, including clear(FamilyManager.class, "instance", null). FamilyTestSupport repeats that reset with its own Field lookup and setAccessible call, and it declares throws Exception. FamilyAddActivityTest.currentHomeSurvivesRestart uses it to check that the current home survives once the singleton is dropped. I want a single owner of that reset. TestSmartApp already knows the field name and wraps reflection failures in its helper, so I'll add a public static forgetFamilyManager there. onCreate will call it in place of its inline clear, and the copy in FamilyTestSupport goes away along with its java.lang.reflect.Field import.

FamilyAddActivityTest then imports TestSmartApp and calls TestSmartApp.forgetFamilyManager(). Other callers of the old helper probably need the same switch, which is worth a search. The new method only nulls the static field. It touches no storage, so the restored current home and its first room name "Kitchen" should still come back, and the existing test pins that down.